Registering a new user and saving profile changes both send the same "register" request to the taxi backend. Today each path fills in that request's fields on its own, so the two copies can quietly drift apart. For example, a field added to registration could be missed on profile saves, and the backend would get inconsistent user data. Both paths should fill the request the same way. Profile saves should still always update the existing user rather than create a new one.

In TaxiApplication, startRegistration and startSetUserData each create a TaxiButtonRequest.Register. Each copies the name fields from Store.UserData, sets deviceid and system from DataManager, and sets the update flag before calling sendRequest. Both also set company and phone, and startSetUserData hard-codes update to "1". startRegistration maps "1" or "0" from its boolean. Apart from that flag and the request type passed to sendRequest, the two bodies are probably identical. That is plain duplication, and any later field change has to be made twice.

I'll move the field mapping into one private helper that takes the user data and the update boolean and returns the filled request. startRegistration keeps setting registration and changedUserData, then sends with TYPE_REGISTER. startSetUserData keeps setting profile and changedUserData, then passes true and sends with TYPE_SETUSERDATA. Passing true keeps the update flag at "1" for profile saves. I'm not merging the two public methods, because they store different activity callbacks and use different request types that the response handling probably switches on.

I should confirm that the registration path already sets company and phone the same way the profile path does, so neither path changes what it sends. A test should check that both entry points produce the same field values for the same user data, and that update is "1" for profile saves and follows the flag for registration.